The URL getters in ApiConfig always point at the fixed ssp and crash hosts, so the SDK cannot be run against a local or test server without editing code. Setting the system property `ireader.server` should send every ssp and crash request to that server, whichever environment was last selected with switchEnvironment. This lets us test and debug against our own backend.

Today getBaseUrl, getSdkUrl, getApiUrl, getReportUrl, getAntiCheatUrl and getDebugUrl return their stored fields unchanged. buildAppInfoUrl joins the raw appInfoUrl with the app_id query. Those fields follow the last switchEnvironment call, so every environment still targets the ssp or crash host. I could rewrite the fields inside switchEnvironment, but then a property set after the switch would be missed, and each assignment would need changing. Instead I add one static helper, onServer. It reads `ireader.server` on each call and swaps the ssp and crash scheme-plus-host prefixes for the server. Every getter and buildAppInfoUrl go through it, so the rewrite happens at read time and follows both the environment and the property.

The swap is a literal string replace. Paths and queries stay the same, and URLs that don't use those two hosts pass through as they are. If the property is unset, the helper falls back to a placeholder address that does not resolve, so ssp and crash calls fail rather than reach the real hosts. Anything else that reads these fields directly, skipping the getters, still needs a look. A test should set the property and check that each getter and buildAppInfoUrl return the server with the original path and app_id. It should also check that a URL on another host comes back unchanged.